Across the binding classes, click listeners name their onClick parameter arg0, which tells a reader nothing about the value. Each listener should name the clicked view for what it is, so the forwarding code reads plainly. Behaviour must stay exactly the same.

In ChannelFavoriteBinding, the three nested listeners each implement View.OnClickListener. They take a parameter called arg0 and pass it straight on. The primary one calls item.toggleExpanded, SecondaryClickListener calls item.onSubscribeClicked, and TertiaryClickListener calls item.onDetailsClicked. Each bind returns null when item is null, so the listener is probably attached only with a non-null item. The name arg0 hides that the argument is the clicked View, so I rename it to view in each onClick and in the call it forwards to. I am not adding wrappers or comments, and the delegated calls and bind methods stay as they are.

This is a local rename. Nothing outside the method body depends on a parameter name, so callers and the listener contract are untouched. The same pattern exists in many sibling bindings, such as ServiceItemBinding, CheckableItemBindingImpl and VodDetailBinding. I rename those in the same pass so the naming stays consistent, keeping the existing comments and trailing spaces. No behaviour changes, so a test has nothing new to pin down beyond the existing click-forwarding behaviour, if any covers it. A compile check is the main confirmation.